SettingsStore's accessors for setting 1 are named as if they held a generic "enabled" flag. That setting is actually the vibration switch, so callers in the settings menu and the sound code read ambiguously. Rename the accessors so they say what they control, and keep behaviour and stored data unchanged.

Record 1 in the "Settings_M8" store is the vibration on/off byte. The reader compares it with defaults[0] and treats any read failure as off, and the writer calls writeSetting(1, enabled, 1). But the public names getEnabled and setEnabled, the class Javadoc and the method comment all describe it as a generic "enabled" setting. At the call sites, the vibrate helper in SoundManager and the vibra menu item toggle, you have to already know that "enabled" means vibration. I'll rename to getVibration and setVibration and reword the comments. I won't keep deprecated aliases, because every caller is in this project and can move at once.

Storage semantics stay exactly as they are: same record ID, same comparison, same failure handling. That way saved settings still load after an upgrade. I need to update every caller, including the menu toggle, the settings list text, vibrate(), and SettingsTest's toggle and restart-persistence checks. Those tests should pin that toggling flips the value and that false survives a reboot.